The work detail screen has two author-facing features that no test covers. One is the work menu's "申请为范读" item, which offers the author's reading of a text as that text's example reading. The other is the exposure button, which spends small flowers. Without tests, a broken apply request, a wrong toast, a duplicate offer being accepted, or a wrong confirmation text would go unnoticed. I want tests showing that the first offer succeeds and a second is refused with its own message. I also want tests showing that exposure asks for confirmation with the cost and the work's name, can be declined, and grants nothing when accepted without flowers.

The existing test of the author toggling privacy reaches the work detail screen in a long inline sequence. It opens NewMainActivity and waits for "你还没有班级". It taps the search icon and searches first for a near-miss name, the work name plus "朗读", expecting the empty view, and then for the exact name. It taps the result row and builds WorkDetailAct from the started intent. Finally it waits until the comment count reads "评论 (0)". Both new tests need exactly this journey, so I will move it into a private static helper that takes the work's name and returns the opened detail activity. The privacy test's journey then shrinks to one call. The near-miss check moves along with it and is built from the name, so every caller still shows that search does not match on a longer string.

For the example-reading test, the work probably has to be tied to a text. That is because the offer concerns "the text's example reading". So I won't publish it through the stub store's works.publish the way the privacy test does. Instead I publish it the way the app does, with RetrofitManager.fabus, passing the member's id and token, the title "我读静夜思", "101" (which other tests use as a text or task id), and an audio path. I wrap that call in SignedIn.await. I still need to check that fabus's parameter order matches those positions.

The existing menuItem helper already taps a menu item and waits for a toast. So the test calls it twice with "申请为范读". The first call expects "申请成功，已加入范读榜" and the second expects "该作品已申请为范读". This pins down both the success path and the refusal of a repeat offer, which is the edge case most likely to regress.

The exposure test publishes "我的咏鹅" through the store and checks that the tv_pg label reads "曝光". It then taps layout_exposure. A confirmation dialog should appear with exactly "您将花费10朵小花曝光\"我的咏鹅\",确定曝光吗？". Asserting the full text catches both the cost and the quoting of the name. The test declines with the negtive button, taps again, and accepts with positive. Nobody in the stub holds flowers, so what I can honestly assert is that the dialog goes away and the label still reads "曝光". Nothing is granted.

Finding the dialog needs care. Earlier dialogs may still be listed, and ShadowDialog.getLatestDialog could return the wrong one, or a dismissed one. I will add a small helper that walks ShadowDialog.getShownDialogs and returns the first dialog that is still showing and contains a given view id, here R.id.message, or null otherwise. This lets me wait both for the dialog to appear and for it to disappear with the same helper. I need to confirm that Dialog and ShadowDialog are already imported in this test class. RetrofitManager needs a new import.

Each test signs in a fresh member number, 13900000041 and 13900000042, so their works don't leak into each other's searches. The helper's wait for "评论 (0)" also assumes a new work has no comments, which holds for both. Other test classes are gaining similar coverage around example readings and comment forms. That work lives elsewhere, though, and this file only needs the helper extraction and the two tests.